Every time the activity comes back to the foreground, the exit/logout broadcast receiver is registered again, but it is unregistered only once, in onDestroy. After a few pause/resume cycles the same receiver is probably registered several times, so a logout or exit broadcast may be handled more than once. Each activity instance should hold exactly one registration for its lifetime. Also, the stored saved-instance state should already be available while the login check in onCreate runs, not only after it.

Right now onResume builds an IntentFilter with "GET_WHAT_LOGOUT_FINISH" and "GET_WHAT_EXIT_APP" and calls registerReceiver with the "com.tencent.mv.permission.exit" permission on every resume. The comment on the field already says the receiver is unregistered in onDestroy, so registrations pile up across resumes with only one matching unregister. Moving the unregister into onPause would also balance the calls, but then the activity would miss exit broadcasts while it sits in the background, and those are exactly the moments a logout from elsewhere needs to finish it. So I keep onDestroy as the single unregister point and guard registration with a per-instance boolean, exitReceiverRegistered, set once the first registration succeeds. The comment on the field and the one next to the call need to say "first resume" instead of "every resume".

I need to check that onDestroy's unregister does not throw if the activity is destroyed before it ever resumed. That may already be handled there. If it is not, it should key off the new flag, but I will confirm that rather than assume.

In onCreate, savedState is currently assigned only after checkLogin and the possible clear. Since the field and the parameter reference the same Bundle, assigning it first still leaves savedState pointing at the emptied bundle when login fails, so the existing comment stays true. Assigning it earlier probably matters because checkLogin or something it reaches reads savedState. I should verify that path. A test should resume the activity several times, send one exit broadcast and assert it is handled once. It should also assert that savedState is non-null during checkLogin when a bundle is passed in.